The text dialog no longer builds against the rest of the app. Several classes it depends on now use different method names: the font button, the font manager, the loading task, the shape drawer's icon routines and the settings flag that swaps OK and Cancel. The dialog also refers to fragment types and lifecycle hooks under short names that don't match the real androidx API. The stroke, gradient and shadow dialogs are being brought in line, and this dialog needs the same treatment. The goal is that it compiles and behaves exactly as before: same buttons, icons, font loading and results.

The dialog is out of step with the code around it. It calls setFont on the font button, asks the font manager whether fontsNeedLoading, starts its loading task with execute, reads isCancelFirst from AppSettings, closes itself with closeDialog, and draws toolbar and menu icons through ShapeDrawer methods such as drawUnderlineU, drawNegativeStripes, drawTriangleCorner and drawFan. It also declares its fragment manager as androidx.fragment.app.i and its activity as androidx.fragment.app.d, obtained by calling i(). Those single-letter names are unclear and don't match the real androidx types. Its override is named onViewDestroyed, which probably doesn't match any real Fragment method, so the @Override would fail.

The sibling dialogs show the direction. StrokeDialog and GradientDialog now use FragmentManager, FragmentActivity, getActivity(), getArguments(), setArguments, show and dismiss, and all three read settings.isOkCancelSwap(). I want this dialog on the same vocabulary, not a compatibility shim that keeps the old names alive. A shim would leave two names for every operation, and the other dialogs have already dropped the old ones. So I rename the calls: setEntry on the font button in both places, in the setter and the font-result handler. The font check becomes !isLoaded(), and the loading task is started with start(...). The Android types become FragmentManager and FragmentActivity with getActivity(), the lifecycle override becomes onDestroyView, and dismiss() replaces closeDialog() for both OK and Cancel.

The condition on the font manager needs care. fontsNeedLoading was true when work remained, so the replacement has to be negated as !isLoaded(). Otherwise the spinner branch and the direct branch swap. The spinner would then appear when fonts are ready, and the dialog would open before fonts load. Both branches build the same argument bundle, so only the branch choice matters.

The icon renames need a second look, because a wrong mapping would still compile and just draw the wrong glyph. Underline goes to drawUnderlinedU, align left to drawStripesMirrored, align centre to drawStripesCentered, justify to drawEqualStripes, and the corner marker on both alignment menus to drawCornerTriangle. In the copy menu, the first item goes to drawRefresh, Copy to drawFrontSquare, and both Paste and Paste Style to drawOverlappingFramesTab. I still need to check in ShapeDrawer that each new name draws the same shape the old one did, especially drawRefresh in place of drawHalfMask, since the names differ the most there.

The button ordering logic stays as is. cancelFirst still defaults to false when settings are missing, and the click handler still derives the OK and Cancel indices from the same flag. Only the accessor name changes, so the setting keeps the meaning it has in the other dialogs. The OK path still delivers the text box to requestTarget before dismissing. I keep that order so the caller has the result before the dialog goes away.

For tests, the first bar is that this dialog compiles alongside the changed dialogs. After that, I'd pin down four things. Button order should follow isOkCancelSwap, and tapping OK should deliver the text box and then dismiss. Cancel should dismiss without delivering. When fonts aren't loaded yet, the dialog should be created only from the loading task's onComplete, and when they are, it should be created right away. A quick visual pass over the alignment, underline and copy-menu icons would catch any mismatched drawing call.